Spine skeletons queued through SpineAnimations are loaded without any atlas path. The headless test harness now boots the whole game, and the map screen test needs these `.skel` assets to load with their matching `.atlas` files. Each skeleton should come up with its own atlas.

Right now the loop in SpineAnimations queues each path once, guarded by loadPaths. It calls assetManager.load(path, SkeletonData.class) with no parameter. That leaves the atlas choice to whatever the registered SkeletonData loader does by default. I don't want to depend on that guess, especially now that GameHarness creates GameApp and runs frames under the headless backend. So I'll give each load a SkeletonDataLoader.SkeletonDataParameter whose atlas name comes from the skeleton path, with ".skel" swapped for ".atlas". This keeps the naming rule in one spot, so I don't need a separate list of atlas paths.

There is one edge case. A path that doesn't contain ".skel", such as a JSON skeleton, goes through replace unchanged, and the atlas path would then equal the skeleton path. I still need to check that every entry in paths is a `.skel` with a matching `.atlas` next to it. The dedupe through loadPaths stays as it is. A test should boot GameHarness and show that the map screen comes up with its board dealt, which needs these assets to finish loading.